The browser activity's fields have misleading names. The font download dialog is called webViewHolder, the login manager webViewManager, and the font download receiver lifecycleHelper. Anyone reading the font download flow is misled about what these objects are. Rename them to say what they hold, with no change in behaviour.

In MopitaBrowserActivity, webViewHolder holds a FontDownloadDialog, not anything tied to the WebView. JavascriptBridge.downloadFont creates and shows it. The receiver pushes progress into it with setProgress and, when progress reaches 100, dismisses it if it is resumed and posts a reload. webViewManager is really the MopitaLoginManager singleton, and lifecycleHelper is the FontDownloadReceiver that is registered in onResume and unregistered in onPause. The local cM for CookieManager is also opaque. I rename these to fontDownloadDialog, loginManager, fontDownloadReceiver and cookieManager.

The dialog field is package-private, so the receiver and JavascriptBridge reach into it directly, and both need matching edits or the build breaks. Other files may also touch these fields and still need checking. This is a pure rename, so the null check, the isResumed guard and the dismissAllowingStateLoss call stay as they are. A test should confirm that a progress broadcast updates the dialog and that a progress of 100 dismisses it and reloads.